The download manager screen draws its page background and each song's cover placeholder with a rectangle shape taken from a project-local helper, BuildersKt.rectangleShape, typed as BasicShape. That shape should come from Compose's standard rectangle shape, typed as a plain Shape. This keeps the screen consistent with how Compose expects background shapes to be supplied, and removes its dependence on the local helper.

In DownloadScreenKt, the root column's background and the 48-sized cover box behind each downloaded song both call androidx.compose.foundation.a.b with a color and BuildersKt.rectangleShape. The root uses s.background and the cover uses s.surfaceVariant. At the root the shape is even stored in a local typed as BasicShape. So the screen relies on a project-specific shape object where the Compose library already offers a canonical rectangle through RectangleShapeKt.getRectangleShape(). That is probably why the background helper may not line up with Compose's Shape contract. I want both call sites to use the library rectangle and to type the local as androidx.compose.ui.graphics.Shape, so I need to import RectangleShapeKt and Shape.

I could keep BuildersKt.rectangleShape and only cast it, but that hides the mismatch rather than removing it. Going through the library getter is the direct fix. Visually nothing should change: the cover is still clipped with CornerSizeDefaults.rounded(paddingWindow) before its background is drawn, and the root still fills its width with the theme background. No other file changes, so I still need to check whether BuildersKt.rectangleShape or BasicShape is used elsewhere and whether they should go. A test, probably a screenshot or UI test, should confirm that the page background and the rounded cover placeholders render as before.